When listing palette files over SFTP fails, the session opened for that lookup is never closed. Every failed listing leaves an SFTP connection open on the camera. The session should always be disconnected after a listing attempt, and the error should still reach the palette search.

Right now getFiles in SftpPaletteTask creates a SimpleSftpManager for mCameraUrl, logs in, calls listFiles on PALETTE_PATH[pathIndex], and only then calls disconnect. If listFiles throws an SftpException, disconnect is skipped and the exception goes up to findPalettes with the session still open. The method's own doc comment says this outright. Since getFiles opens a new session on every call, each failed path probe can leave one more connection hanging.

I'll put the listing inside a try block and disconnect in finally. That closes the session on both the success and the failure path without catching or changing the exception, so findPalettes still sees the same SftpException. I'll also update the doc comment to describe the new behavior. Login stays outside the try. If login itself throws, there is nothing to clean up here, though it's worth checking whether SimpleSftpManager leaves partial state behind in that case. A test should make listFiles throw, then check that disconnect was still called and that the exception still propagates.